The field and toggle names around the output options no longer say what they do. The flag that decides whether an IFF file gets written is called `autoLoad`, and the flag that decides whether a HAM map is saved is called `autoSave`. The toggles labelled "Hires", "Lace" and "HAM map" are called `paletteSaveBox`, `silentPaletteSaveBox` and `textDumpBox`. Anyone reading the command-line mode setup or the post-conversion code has to guess what these mean, and some comments refer to controls that do not exist. The names should match what the switches do. Behaviour must not change.

In the command-line mode handling, most mode branches set `ham6`/`ham8` and `paletteSize`, and then set `hamConvert.autoLoad = true`. The HAM10 branch is the only one that sets it to false. In the rest of the program this flag is the first of the "IFF" pair. The `iffSaveBox` mouse listener copies the box state into it. The post-conversion code passes it, next to `autoSave`, into the answers array and into `PostConversionDialog` as the "write an IFF" choice. So `autoLoad` means "save IFF", and `autoSave` means "save HAM map". The names suggest load and save behaviour, which has nothing to do with what the flags control.

I plan to rename `autoLoad` to `saveIff` and `autoSave` to `saveHamMap`. I also want to give the toggles names that match their labels: `hiresBox`, `laceBox` and `hamMapBox`. I could instead keep the fields and just add comments at each assignment. But the mode setup has a long run of identical `autoLoad = true` lines, and a comment at every one would be noise. A rename fixes every reader at once. I also considered turning the repeated assignment into a shared helper. That would change the structure of a block that probably has ordering subtleties; the ehb and diversity comments hint at later overrides. So I'm doing the mechanical rename only.

In this file, every assignment changes to `saveIff`, and the values stay the same. That is true for the 2-, 4-, 8-, 16-, 32- and 64-colour and EHB branches, the EHB animation branch, the AGA 128/256 branches, the HAM8 variants and HAM10's false. The default-setup comment says dhires and atari8 never set the flag, so they keep the value the default setup gives them here, and I have to update its wording to the new name. The HAM10 comment, "The only mode that turns … off", gets the same treatment. I need to make sure I don't accidentally touch the dhires and atari8 branches. They rely on the default of true set earlier in the same block.

Outside this file, I need to change the field declaration in `HAM_convert` (`saveIff = true, saveHamMap`), along with the toggle declarations, their construction and their listener wiring. The `EnabledFlagMouseListener` comment currently mentions `fitToggle`, which does not exist. It should say that while `iffSaveBox` is disabled, `saveIff` keeps its previous value. The answers array and the `PostConversionDialog` call need the new names in the same order. Other files that may read these fields probably exist, and a project-wide search has to catch them, because Java will only complain about fields that are actually referenced.

One edge case deserves attention. HAM10 sets the flag to false, and I believe the IFF toggle is disabled for that mode. The listener only copies the box state when the box is enabled, so clicking the disabled toggle leaves the flag alone. The rename must not disturb that guard.

The existing window test already clicks the toggles and checks their flags, so I will update it to the new names. It should still confirm several things. After the first round of clicks, `compressed2`, `flaggedAs`, `flaggedAt` and `saveHamMap` follow the click, and `saveIff` is the opposite, because its toggle starts selected. `hamMapBox`, `hiresBox` and `laceBox` are bold exactly when selected. Under "Amiga AAA HAM10", clicking `iffSaveBox` leaves `saveIff` true. That last check pins down the disabled-box guard on the renamed field.